Toolbar calls across many fragments, including the wallet invoice screen, pass a bare `5` as the title alignment argument to `setToolbar`. Readers cannot tell what that number means. The calls should state the intended right alignment plainly, and nothing visible should change.

Right now `ProfileWalletInvoiceFragment` calls `setToolbar(getString(R.string.wallet_invoice_title), 5, R.color.invoice_toolbar)`. The `5` is `Gravity.RIGHT` written as a raw integer. It works, but it is a magic number. Someone reading the call has to guess whether it means gravity, a style index or a padding value. I'll swap it for `Gravity.RIGHT` and add the `android.view.Gravity` import. The constant is the same int, so what `setToolbar` receives does not change and the layout stays the same.

I'm choosing `Gravity.RIGHT` over `Gravity.END` on purpose. `END` has a different int value and flips under RTL, so it would change behaviour rather than just make the meaning visible. The same literal appears in many other fragments, both in two-argument and three-argument calls. I'll update all of them together so the codebase stays consistent. Any remaining `5` literals still need a search. No new test is needed. A compile and a quick look at the toolbar title are enough.